After a club sign-in with CPF and password, the login screen simply closes. The customer is not loaded yet, and a login started from the Clube tab leads nowhere. The customer should be loaded first. A caller that asked for a result should then get RESULT_OK, and otherwise the club screen should open.

Today onLoginSuccess stores IS_CRM_LOGGED and the CPF under CRM_USER_ID, sets RESULT_OK and finishes at once. Screens that open after the login therefore can find no current customer. The Clube tab starts the login without asking for a result, so once it finishes the user is back where they started and never sees the club. I'll wrap the result and finish in fetchCustomer's callback, so they only happen after the customer is loaded. I'll check getCallingActivity(). When it is null, nobody is waiting for a result, so I start CrmSessionState.getCrmActivityClass(), which matches what BenefitClickListener opens. I still set RESULT_OK in both cases.

Callers that want to come back, such as InformationActivity.showLogin, must switch to startActivityForResult. Otherwise they would get the club screen pushed on top of them. The menu's guest flow probably relies on the same result path.

Tests need to wait until the login is finishing. They should assert that Customer.current() has the loaded name, that the club activity starts for the tab case, and that the result is RESULT_OK. It would be convenient to share the logIn helper between the tests.